Prefetching only fires when the last visible item lands exactly on the trigger position. If scrolling jumps past that index, for example on a fast fling, no prefetch signal is emitted and the next page never loads. Once the user is at or beyond the threshold, the flow should report true.

Right now the collector inside PrefetchFlow takes the index of the last visible item, computes triggerIndex as the total count from value.g() minus one minus prefetchDistance, and emits currentIndex == triggerIndex. With 20 items and a distance of 3, only index 16 yields true. Any scroll that skips 16 and lands on 17, 18 or 19 emits false, so the consumer never learns it should prefetch. The comment even describes this exact-match behaviour as intended, but it is the cause of missed loads.

The fix is to compare with >=, so every index from the trigger onward emits true, and to update the comment to match. A consequence is that true now repeats on every emission past the threshold, so downstream should probably deduplicate or guard against duplicate loads; that still needs a look. Tests should cover one index below the trigger (false), exactly the trigger (true), and a jump past it to the last index (true).